ICanvas declares itself as an abstract interface and marks every method abstract. Both modifiers are redundant in Java and make the file noisy. The declarations should follow plain interface style, with no change to the contract that implementers and callers rely on.

ICanvas is the screen geometry source. It has six int getters: canvas width, height, x offset and y offset, plus the full width and height that back FILL_SCREEN and screen-center placement. The interface and every method carry a redundant abstract modifier. Interfaces are implicitly abstract, and their methods are implicitly public and abstract, so removing the modifier changes no compiled signature. Implementers and callers need no edits.

I keep the public modifier on each method, not stripping everything down to a bare signature. That matches how IKeyControllable, ILayoutable and IStringProtocolListener are being tidied alongside, so the interfaces read consistently. No test can observe a change here. The only check is that the project still compiles and every implementing class still satisfies the same six methods.